The app does not yet wire in the shared HTTP setup from the common base networking library, so screens that depend on it probably cannot get their dependencies. The full launch flow (splash, guide, membership offer, main screen) should work on first and later starts.

Today `App`, which extends `AhzyApplication`, starts Koin with `KoinModules.apiModule`, `ViewModelModule.viewModelModule`, `CalcModule` and `calculatorModule`, then initializes LitePal. Nothing from `com.welsalia.base.net` is registered. Some part of the launch path, probably the membership offer or something the splash or guide touches, asks Koin for a definition that library provides, and resolution fails. The fix is to put the library's `simpleHttpModule` into the same `modules(...)` list. I prefer that to copying its definitions into `apiModule`, because copies would drift from the library. I still need to check whether `apiModule` already declares any type that `simpleHttpModule` also defines, since two definitions of one type would clash.

The test should start from the manifest's launcher intent and follow the whole first run: splash, two guide pages, the VIP fragment, then `MainActivity` after back press. It should then check that a second start goes straight to main. Because `App` calls `startKoin` in the test process, the test must call `stopKoin` after each test so the next run can start Koin again.